The theater page's "last watched" line and its search entry no longer match the view model. The theater's drama list is now exposed as observable data instead of a plain list, so the binding's empty check and its hand-off of dramas to the search screen no longer fit. The "共 N 集· 观看至 M 集" text is built through unclear helper calls. Both should work with the current view model and read plainly.

The binding for the theater fragment builds the last-drama caption by chaining calls on `a_2.b` and `d.c`, two helpers whose purpose is unclear. Their only job is to join "共", the total, "集· ", "观看至", the index and "集". A Kotlin string template gives the same text directly and lets me drop both imports. The click handler for search still treats `dramaList` as a plain list: it calls `isEmpty()` on it and assigns it straight to `DramaSearchActivity.pendingDramas`. `TheaterViewModel` now declares `dramaList` as `MutableLiveData<List<DJXDrama>>`, so neither use fits any more.

In the handler I read `.value` in both places. Before the SDK callback fills the list, that value is null, so the guard needs `isNullOrEmpty()`. A plain `isEmpty()` would throw or fail to compile. This keeps the current behaviour: the toast "正在加载数据，请稍后" shows and the page stays put until data arrives. I still need to confirm that `pendingDramas` is declared with a type that accepts a nullable list, or at least a `List<DJXDrama>`. Otherwise the assignment needs a non-null form, although the guard already rules out null at that point. A test should check two things. It should verify the caption text for a given total and index. It should verify that tapping search with a null list and with an empty list shows the toast and starts nothing, while a non-empty list is passed on to the search screen.